Every entity row model in the list (PlaceModel, LabelModel, RecordingModel, ContactModel and the rest) copies the same id, name and disambiguation fields, constructor assignments and ListItem/Relational getters. Any fix to that shared part has to be made in nine places. I want it written once, with each row kind keeping only what it adds.

Right now PlaceModel implements ListItem and Relational directly. It declares public final id, name and disambiguation, assigns them in its constructor, and overrides getName and getDisambiguation to return the fields. EntityModel, LabelModel, RecordingModel, PrefixedEntity, ReleaseGroupModel, ChartModel, DetailedEntity and ContactModel repeat exactly the same block. Only their extra fields differ.

I'll move the shared part into an abstract base class. It implements both interfaces, holds the three public final fields, and takes them in a protected constructor. PlaceModel then extends it, calls super(id, name, disambiguation), and keeps type, note and span. Default methods on Relational could share the getters, but they can't own the fields, so a base class fits better.

The field names and their public access stay the same. Code reading place.name or place.id should probably still compile. Callers that rely on the interfaces keep working too. Since the subclasses stay final, nothing else should be affected.

A test should build a PlaceModel and check that getName and getDisambiguation return the constructor values, including null. It should also check that type, note and span are set as before.